In the class circle list adapter, row types are chosen by comparing each item's dtlx to bare literals ("6" for the week's food list, "5" for the schedule). These magic strings are easy to mistype and can drift from the shared definitions. The adapter should use the project's named post-kind values.

Right now getItemViewType reads dtlx from the CircleInfo at the given position. It returns 1 when the value is "6", 2 when it is "5", and 0 otherwise. These literals repeat meaning that probably already lives in LocalConstant as CLASSMOOD_FOODLIST and CLASSMOOD_SCHEDULE, which the class comment also ties to "6" for the food entry. Before switching over I need to confirm those constants really hold "6" and "5". If they don't, rows silently get the wrong view type.

I keep the constant-first equals call so a null dtlx still falls through to type 0. I don't convert dtlx to an int or an enum, because the field is a string and other code probably compares it the same way. Importing LocalConstant is the only other edit. A quick test should check that type 1 comes back for the food list, type 2 for the schedule, and 0 for other or null values.